The connectivity check on ConnectionManager looks like a plain stored value, yet every read queries the system's network state. Callers should use `isConnected()` as an explicit call, so the live lookup is visible. Every view model that checks connectivity has to keep compiling and behaving the same.

In MainViewModel, getUserProfile reads connectionDetector.isConnected before it makes a request. When that is false it posts a CONNECTION_ERROR RequestError and returns. The error consumer reads it again to choose between UNKNOWN_ERROR and CONNECTION_ERROR. On ConnectionManager, isConnected is a computed getter: each access fetches the ConnectivityManager and checks activeNetworkInfo. A function says that more honestly. I won't keep the property next to a new function, because two spellings of one check invite drift. The re-check in the error path depends on reading the state at the moment the error happens, and a function call keeps that.

connectionDetector is probably a ConnectionManager, so every access has to become a call, or the build breaks. MainPageViewModel and ProfileViewModel need the same edit. ProfileViewModel also moves to a getProfile() call on sharedPreferencesManager and to non-null generic types, which probably follows other signature changes I still need to check. A test should cover three cases. When isConnected() returns false, CONNECTION_ERROR is posted and no request goes out. When it returns true and the request fails, UNKNOWN_ERROR is posted. When it returns false and the request fails, CONNECTION_ERROR is posted.